The play-info data class that carries a type, movie id and episode id routes its null checks and field comparisons through a helper called `i_2.a`, whose name says nothing. The same name does two unrelated jobs: reporting a null argument and comparing two values. Anyone reading the class or a crash stack has to guess which is meant. I want these calls to use the standard Kotlin runtime helpers, so each one is clear at a glance. Behaviour must stay the same: rejecting nulls, equality and parcel order.

Today `MoviesPlayTempDao` imports `n.w.c.i_2` and calls `i_2.a` in two forms. The one-argument form takes a parameter name ("in", "parcel", "type", "movieID", "epID") and is followed by `throw null`. It is used in `createFromParcel`, `writeToParcel` and the constructor. The two-argument form appears in `equals`, comparing `type`, `movieId` and `epId`. Its purpose is unclear from the name. Because one overloaded name covers both jobs, the code is hard to follow.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. The null-reporting calls become `Intrinsics.checkNotNullParameter(value, name)`, and the comparisons become `Intrinsics.areEqual`, which compares the two values null-safely. I keep the existing name strings exactly, including "movieID" and "epID", even though the field is `movieId`, so any messages stay as they were. I also leave the `throw null` lines in place. The null check probably throws on its own, and `throw null` still guarantees a NullPointerException if it ever returned. Rewriting the branching into early returns is tempting, but it would widen the change past a pure rename. The `equals` logic, `hashCode`, and the read/write order of type, movieId and epId in the parcel code stay untouched.

The same swap is needed wherever the old helper is used. That includes `ResolutionItem`, `MoviesPlayLocalTempDao` and `PlayerAdManager`, whose other unclear ExoPlayer and lifecycle references are being moved to their real names at the same time. The rest of the project still needs a look for remaining uses before the old import can be dropped.

A test should cover three things:
- Constructing with a null type, movieId or epId throws a NullPointerException.
- `equals` holds for identical fields and fails when any single field differs.
- A parcel round trip preserves type, movieId and epId in order.